The registration screen stores itself in a static appContext field when it is created, and nothing ever clears it. After the screen is closed, that field keeps the dead activity and its views in memory. It should stop referencing a screen once that screen is destroyed.

Today onCreate assigns appContext = RegistrationActivity.this and nothing ever resets it. The comment says it holds the most recently created instance, but in practice it holds the last one created forever, even after that instance is finished. Because the field is static, the destroyed activity, its TabLayout and the rest of its view tree cannot be garbage collected. Code that reads appContext later can also end up using a dead context.

I will override onDestroy and null the field, but only when appContext == this. A second instance can be created before the old one's onDestroy runs, for example when the activity is relaunched. An unconditional reset would then wipe out the live reference. I will also update the comment to say the field is held until destroy. Other activities are getting similar onDestroy cleanup for SMS listeners and timers. Callers of appContext probably need a look so they handle null. A test should check that after destroy the field is null, and that destroying an older instance leaves a newer one's reference in place.